In PlayerTest, the helpers that read the track name and the elapsed time from the info form each repeat the same steps: open the form, read one line, cancel it. The duplication should go, so that more info-form checks can be added without copying that sequence again.

Right now playing() and elapsed() each call openInfo(), pass the form to item() with a fixed index (0 for the name, 1 for the elapsed time), press the "Отмена" command, and return the text. The only difference between them is that index. Each new field I want to assert on would mean another copy of the same few lines, and one copy could easily forget to cancel, leaving the form open for the next step.

I'll pull the sequence into one private helper that takes the index, reads the line and cancels before returning. playing() and elapsed() then just call it with 0 and 1. I'm keeping both wrappers rather than inlining the helper at every call site, because their names read better in the tests. item() already covers the case where index 3 is a TextField and the other lines are StringItems, so the helper needs no special case for that. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.